A guest who skips the welcome screen now sees the home's entrances and banners, but the news headline never appears for them, apparently because the guest home never gets headline data. A guest should see the headline just as a signed-in reader does, so the home looks complete without an account. The guest home test should cover this.

Today the guest home test waits for the three entrances in the grid and for the carousel banner card to become visible, then saves a screenshot and moves on to the store's search. Nothing checks the headline, so a guest can reach a home with an empty or hidden headline and the test still passes. The headline text probably comes from the news update done by NotificationUpdateWorker, which in the test only runs if something starts it. My reading is that the worker, or the way the home takes in its result, is probably limited to signed-in users, and that is why guests miss it. That part needs a look and likely a change elsewhere.

For the test, I start the worker by name through the existing SignedIn.startWork helper, as the scheduler would, instead of adding a new trigger. I then wait until home.headlineText is shown and its text is not empty. I do both before the "guest-home-entrances" screenshot, so the saved image includes the headline. Waiting on isShown as well as non-empty text covers the case where the text gets filled in but the view stays hidden.